The constellation card shows its text in the wrong places. The date range appears where the constellation's name belongs, and the name appears in the period slot. Each styled attribute should land in its matching text view so the card reads correctly.

Right now ConstellationView reads typedArray index 2 into tvConstellationTimeStr and writes it to TomatoR.id.tv_constellation. It reads index 1 into tvName and writes it to tv_constellation_period. Judging by the names, index 2 is the time string and index 1 is the name, so the two targets are crossed and every card shows them transposed. The fix is to swap which view each string goes to. The name goes to tv_constellation and the time string goes to tv_constellation_period. The image assignment, the empty-string fallback for missing attributes, and the recycle call all stay as they are.

I could instead swap the typedArray indices. But that only holds if the styleable order really is name at 1 and time at 2, which I still need to confirm against the attrs declaration. Swapping the views keeps each variable's name true to what it holds, so it reads more clearly. I should also check the layout XML to make sure each view's id matches its position. A test should inflate the view with a known name and period and assert each appears in its own TextView.